When an agent requests an input file whose content hash is not among the files registered for that subscription, the provider dereferences a missing entry and fails with a null pointer error. Such requests should be quietly ignored (noted at debug level). Upload completion callbacks should also not run inline on whichever thread finishes the upload.

In serveFile, the RequiredFile is looked up from fileSource.contentHashes() by hash. The existing comment admits that an unknown hash yields null and blows up on the next line, where getClientPath() is called. An agent asking for a stale or foreign hash should not crash this path. I add a null check that logs the hash and subscriptionId.getValue() at debug and returns without uploading. Dropping the request is enough here. Calling the error handler would probably be wrong, since nothing registered actually failed. A test should request an unregistered hash and assert that no upload starts and no exception escapes.

In onCompletion, whenComplete runs the callback on the completing thread. If the future is already done, it runs synchronously inside this synchronized method. That could probably run error handlers while the monitor is held, or on a transfer thread. Switching to whenCompleteAsync moves the callback to the default executor. The ordering the comment promises, where the uploads map is updated before error handlers fire, still depends on the callback, so that ordering needs re-checking and a test.